The web page screen does not handle the system back button correctly. Pressing back there should first step back through the pages visited inside the web view. Only when there is no earlier page should the press go on to the normal back handling, ending with the activity's own. Today back on that screen does not do this and can fail outright. The screen set-up for the group notification item, web page and toggle-notifications screens should also use the real fragment, resource, coroutine and view-model calls, so these screens build and behave as intended.

The set-up action for the web page screen (kind 11) registers a back callback through FragmentHelpers.register. It passes FragmentCallback with kind 26, the view model as first and the fragment as second. FragmentCallback, however, only knows the content root's behaviour. It casts first to ContentRootFragment and second to MenuController. For kind 26 that cast fails on the first back press, because first is a WebPageViewModel. So the web page screen cannot go back through its own history, and the press does not reach the activity cleanly either. That is the main defect I need to fix.

I could write a separate callback class for the web page. But FragmentCallback already dispatches on a kind byte, and the set-up already builds it with 26. Adding a kind-26 branch keeps all screen back handling in one place. In that branch, second is the fragment. I look up the web view in page.view by its id. If it exists and canGoBack(), I call goBack(). Otherwise the press has to go to the next handler. The content root's last step does exactly that already: it disables the callback, re-dispatches through the activity's dispatcher, then re-enables it. I pull that into a private passOn(callback, fragment) and use it from both kinds, so there is no recursion into the same callback. Kind 4's behaviour should stay the same. Only its final step moves into the helper.

There are two edge cases. The fragment's view may already be gone, or the web view may not be found. Using page.view?. rather than requireView() means the press is passed on in those cases instead of throwing. The registration is also changed to requireActivity().onBackPressedDispatcher.addCallback(fragment.viewLifecycleOwner, true, …). This ties the callback to the view lifecycle, so it goes away with the view and does not leak across a recreated view. As the existing comment notes, it is still registered before the web view check, so it stays registered if that check fails. I keep that ordering.

The rest of the set-up calls names that probably do not resolve to real APIs. It uses isAttached() and contentView where the fragment API has isAdded and view, and requireResources() where resources is the plain property. It uses CoroutineLauncher.launch where the project's helper is UtilityHelpers.startCoroutineWithDefaults, called with the same arguments. On the web page view model, setUrl and load become setPath and trackPageView. I should check that these keep the meaning described in the comments: the path is set on every run, and a load or tracking call happens only when the state is released or the web view's url is null.

Several types used in this file also need imports under the names the code already uses. These are GroupNotificationFragment, ToggleNotificationsFragment, WebPageController, WebPageView, WebPageViewModel and SupplierReference, mapped to GroupNotificationItemFragment, NotificationMenuFragment, WebViewController, WebViewHolder, PageViewTracker and ActionRef. I still need to confirm that each target class has the members this file touches, such as webViewState and the fields of the set-up cache.

A test should pin down a few things. On a web page with history, back calls goBack and the activity's handling does not run. With no history, or with no view, the press reaches the next handler and nothing throws. After that, the callback is enabled again. Kind 4 should still close an open drawer, pop the route stack, and otherwise pass on. For set-up, setPath should be called on every run. trackPageView should run only when the state is released or the web view has no url. After the view is destroyed, the back callback should no longer be active.